The fragments and adapters are full of casts the compiler doesn't need: a cast of the result of findViewById to View, a cast of getRecommends() to ArrayList<SlideImgEntity>, and a cast of an activity's image to AcImageEntity. These produce lint warnings and make the code noisier. Clean them up without changing behaviour.

In DiscountFragment.initView, findViewById's result is cast to View, and backView already takes a View. In the slideshow response handler, slEntity.getRecommends() is cast to ArrayList<SlideImgEntity> before it goes into slideList. Dropping that cast only compiles if getRecommends() already declares a type assignable to slideList's type. I think it does, but I still need to check the entity's return type. If it returned a plain List, the cast would be doing real work and removing it would break the build.

The same View cast appears in GoodsFragment and DiscoverFragment. MyActivityListAdapter casts getImgs().get(0) to AcImageEntity, so getImgs() is probably already typed, and that import becomes unused. Other casts, such as the one to PullToRefreshListView, narrow the type and have to stay. The empty-list case for get(0) is unchanged. There is no new behaviour to test. A clean compile with fewer lint warnings is the check.